The sketch feedback dialog (layout bottom_dialog_feedback) has no view binding that the feedback fragment can inflate. The fragment needs one so it can reach the dialog's close button, the two answer cards, the reason group and field, submit and skip. The existing binding inflate test should also cover this dialog.

FeedbackFragment already expects a FeedbackBinding from databinding and inflates it through BaseBindingFragment. I am writing that binding by hand, following the existing bindings. Its inflate takes an inflater, a parent and an attach flag. It inflates bottom_dialog_feedback without attaching, adds the root to the parent only when asked, and then calls bind. In bind, ViewFinder.findChildViewById looks up each id from a single id array. A missing view throws an error that gives the resource name, instead of failing later with a vague null. The root is cast to ConstraintLayout. In the fragment, I also need to import R and switch trackSketchComplete to AppUtils.Companion. I'm adding a FeedbackChoice enum for the two answers.

The test in BindingInflateTest inflates the binding with a null parent and attach set to false, so the attach path stays unexercised. It checks that rgReason and btnSubmit are the same instances that findViewById returns on the root. If the layout is missing any id, bind throws during the inflate call, so the test also covers the full id set indirectly.